Several fragments fire a request whose reply the page never shows. Each one repeats the same subscribe, toast and optional close block in a different message. The behaviour should stay the same, but one shared path should own it so the fragments stop drifting apart.

Today DelayContractFragment's onClick calls applyDelay(orderId), composes it with HttpManager.handleObservable(this) and subscribes an anonymous HttpSubscriber whose onSuccess toasts "续租申请已提交" and finishes mActivity. ExpressInfoFragment, FeedbackFragment, SetPayPwdFragment, SetPwdFragment and PayPwdSmsFragment carry the same block with their own message. The two SMS-code sends are the only ones that leave the page open. Because every fragment already extends BaseFragment, I am putting one protected helper there. It takes the call, the message and a close flag, and reproduces the compose, subscribe, toast and conditional finish. A static utility would need the fragment and the activity passed in, so the base class is the simpler home for it.

The helper's parameter type is Observable<HttpResult<Object>>. I probably need to check that applyDelay and the other API methods actually return that type, or the calls will not compile. Error handling stays with HttpSubscriber as before. In this file the ToastUtils import then goes unused, while in SetPayPwdFragment, FeedbackFragment, SetPwdFragment and PayPwdSmsFragment it is the HttpSubscriber import that goes unused, since they still toast on validation. A test should confirm that each screen still toasts the same text and that only the SMS sends leave the page open.